The home screen's view model is built against helpers, models and repository calls that no longer match the project's data layer. Resources, events, LiveData helpers and repositories come from short-named packages with names unlike the real ones, so the home screen cannot be built. It needs to use the app's real user, pet, voucher and message repositories and the shared library types, as the main and pet-editing screens are being moved to. The home dashboard should also show its rows: VIP card, vouchers, shop, latest messages, Find My VIP and Lifelines. Loading and navigation should behave as before.

Today HomeViewModel takes Resource, ResourceStatus, SingleLiveEvent, map, getContext and getString from short packages such as oa, qa, ra and va. Its repositories come from te, its pet view states from PetViewState, and its navigation from MainNavigation. It calls petRepo.observePets and userRepo.observeContact. Messages load through messageRepo.loadMessages(viewModelScope) with a callback. Vouchers load through voucherRepo.fetchVouchers, whose callback has isComplete and hasData. refreshData waits for a userRepo.observeCustomer callback before it calls loadAll(isVipCheck = true). These names do not match the project's real repositories (UserRepo, PetRepo, VoucherRepo, MessageRepo) or the com.obtavo libraries the other view models now import, so I am moving this class onto those as well.

The real repositories expose LiveData of Resource, not callbacks. For pets and the contact I switch to getAllPetsLiveData and getUserLiveData. The error path now reads resource.exception instead of resource.error. It still falls back to R.string.error_generic and still detaches the source, so later emissions are ignored until loadAll runs again. For messages and vouchers I add fetchAllInboxMessages and getAllVouchersWithLocalViewDateLiveData as sources on loadState. Each handler ignores LOADING, detaches on the first other status and posts success whatever the outcome. That keeps the old behaviour, where loadState becomes success on completion. The voucher refresh event fires only on SUCCESS with data that is neither null nor empty, which matches the old "complete and has data" test. I could wrap the LiveData in a suspend call or keep a callback shim, but detaching on the first terminal status keeps the mediator pattern this class already uses.

The smaller fixes are these. The navigation targets become NavigationEvent.DeepLink for external URLs, GeneralWebview for internal ones and OpenUrl for the "browser" type. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), so matching still ignores the device locale. The banner refresh helper is replaced by assigning bannersLiveData.value to itself. Pets are keyed by Int, so viewPetInfo takes an Int and posts it as a string, and petInfoEvents stays a String event. The pet carousel keeps its rule: nine pets at most, plus a "view all" entry only when there are more than nine. refreshData no longer waits for a customer callback; it launches loadAll straight away. Message.Res, BannerModel and the navigation error paths still have to resolve after the imports change, and I need to check that they do.

The dashboard rows are new. I build the list in one place and rebuild it whenever the contact, pets, vouchers, stored messages or the user-with-charity source changes. The order is fixed. A no-pets row comes first when there are no pets. The VIP card follows only when contact data exists. Next come the unredeemed vouchers, or an empty-vouchers row. The shop row uses R.string.home_shop_url. Then come up to three messages that are not deleted, or an empty-inbox row. The Find My VIP row appears only when there are pets. Last is Lifelines when a charity is set, and the empty version otherwise.

Stored messages update only on SUCCESS, and the source is detached at that point, so a LOADING or ERROR emission leaves the previous list in place. The on-the-fly inbox sync mirrors every emission and detaches once the status is no longer LOADING. A message with a null id does not post a view event.

Tests should cover these cases. Exactly nine pets give nine entries with no "view all", and twelve give ten. An empty or failed voucher fetch still sets loadState to success but posts no refresh event. A CTA of an unknown type posts nothing. Redeemed vouchers and deleted messages stay off the dashboard, which shows at most three messages. Find My VIP appears only with pets.